The country flag images in the language spinner do not carry the full user session. The JSESSIONID value goes out under an odd, non-standard header name instead of in the Cookie header. Servers that need both session cookies can reject or misserve the flag request. Both ASessionID and JSESSIONID should be sent as ordinary cookies.

In the spinner adapter's view binding, the flag URL comes from CommonUtilities.getCountryImageFromLanguageId. It is wrapped in a GlideUrl with LazyHeaders. Right now that builder adds a "Cookie" header with only ASessionID. It then adds a second header whose name is the IAdoddleURLConstants.DOT_ASITE_DOT_COM constant and whose value is "JSESSIONID=…". That constant is probably a domain string rather than a header name. So the JSESSIONID never reaches the server as a cookie, and the server only sees whatever that unusual header is. That is why the flag fetch does not carry the whole session.

I could add a second "Cookie" header, but LazyHeaders may combine or replace repeated keys in ways I would rather not depend on. A single Cookie header is simpler: ASessionID and JSESSIONID as "name=value" pairs joined by "; ". Both values still come from CommonUtilities.getUsp(mActivity). After this the IAdoddleURLConstants import is unused in this file, so it goes. The comment above the request changes to say session cookies instead of cookie plus header. A test should check that the built GlideUrl headers have exactly one Cookie entry holding both pairs in that format. It should also check that the domain-named header is no longer sent.